Content reference queries return an untyped FeedFlowable built through an unclear io.reactivex.i_2.c call. Callers cannot tell what the query emits and must cast. The read should return a typed RxJava result carrying the list of FieldCcContentReference rows, in line with the other DAOs.

Right now getAllContentReferences in ContentReferenceDaoImpl runs "SELECT * FROM FieldCcContentReference " with zero argument slots. It hands a ContentReferenceQueryCallable to io.reactivex.i_2.c and returns the result as a FeedFlowable. That type says nothing about the element type, and it is unclear what i_2.c actually produces. The ContentReferenceDao interface declares the same FeedFlowable return, so both need to change together. The event timeline, lineup prediction, news, merchandise and fixture list DAOs have the same shape, the live streams DAO returns a p4.c from the same call, and I'm moving them all in one pass.

A lazy, single-shot read fits Maybe<List<FieldCcContentReference>> built with Maybe.fromCallable. The query runs only on subscription. I keep the existing callable rather than writing new cursor code. I should check what ContentReferenceQueryCallable returns. If it can return null, fromCallable completes empty, and callers need to handle that. Any caller that subscribes to the old type probably needs updating. A test should verify that inserted rows come back as the list and what an empty table emits.